The test helper that answers a dialog only finds it by the class of the window stored in the shell's data. A new test must drive the "New Connection Profile" dialog, opened from a link on the persistence unit page, and that dialog can only be told apart by its title. The helper should accept any shell-matching condition.

Today `Fixtures.onDialog` takes a `Class<?>`. It posts an async runnable that walks `display.getShells()` and picks the first visible shell whose `getData()` is an instance of that class. It then hands that data, cast to `Window`, to the callback. That is enough for `MessageDialog` and `WizardDialog`. It is not enough for the new Hibernate test, which clicks the link to create a connection profile and must fill in the dialog titled "New Connection Profile". That dialog is best identified by `shell.getText()`, and a class check might also match some other dialog of the same type.

I will change the parameter to a `Predicate<Shell>`, so callers can test the data type, the title, or both. The visibility check and the cast stay as they are, so a matched shell must still carry a `Window` in its data. An overload that keeps the class form is possible. Since there are only a few callers, I would rather switch them to `shell -> shell.getData() instanceof X` lambdas and keep a single entry point. The existing calls in `AddJPACapabilitiesTest` and `PersistencePropertiesTest` need to change, and `java.util.function.Predicate` probably has to be imported.

The new test should pin down three things. The title-matched dialog is answered. The new profile name then appears in the combo. And it ends up as the project's connection name.